The login code carries leftover, misleading names that make it harder to read and maintain. The field holding the user returned by the login and registration flow is called userLogin1, as though a second copy existed somewhere. The listener field in the login fragment is named for a "name set dialog", although it handles phone number, OTP and name entry. A loop in the order request screen calls plain file path strings "parcelable URIs". These should get names that say what they hold. Behaviour must stay exactly as it is.

In this activity, userLogin1 is a private UserRegister field. It is filled from the server response in the phone-number success callback. onNameSet then reads it and sends it to Config.URL_REGISTER_USER. onOTPSet checks the OTP against it and saves it when isIslogin() is true. The "1" suffix tells the reader nothing. There is no other userLogin field in this class, so renaming it to userLogin causes no shadowing or conflict. I am renaming the field and every use of it in this file. Only the name changes, and the logic stays the same.

Login_OneActivity has its own field with the same name, and there it is public. The subclass EnterName assigns that field in onCreate. So the rename has to happen in both Login_OneActivity and EnterName together, or EnterName will stop compiling. It makes sense to do the related cleanups in the same pass. In LoginFragment, onNameSetDialogListener becomes onTextSetListener to match its OnTextSetListener type. In RequestOrderActivity, parcelableUris becomes imagePaths, because the values are strings passed to setImagePath. I leave the intent extra key string untouched because it belongs to the sending side. I will also grep for any other reference to userLogin1, such as reflection or serialization that might depend on the field name. That seems unlikely, since Gson serializes the UserRegister object and not the activity.

No behaviour changes, so a successful build is the main check. A quick manual run through phone entry, then OTP, then the name step, plus the EnterName path, will confirm the renamed field still carries the user between the steps.